The loading-dialog helper's public close method is misspelled as "cloesLoadDialog". Its own doc comment repeats the typo, and it is easy to mistype or fail to find when searching. Callers should be able to close the dialog through a correctly spelled method, closeLoadDialog. Inside showLoadDialog, the inflated view also carries a misleading "login_dialog" name even though it is the loading dialog's layout.

LoadingDialogHelper exposes showLoadDialog and a close method spelled cloesLoadDialog. The close method dismisses mLoadDialog if it is showing and resets count and mLoadDialog even if dismissing fails. The doc comment on showLoadDialog points readers to cloesLoadDialog. The typo is purely in the name, so I rename the method to closeLoadDialog and fix the comment. While I'm in showLoadDialog, the local holding the inflated R.layout.dialog_loading is called login_dialog. That name is misleading and doesn't follow camelCase, so I call it dialogView. Its uses in findViewById for tv_dialog_message and in setContentView follow. None of this changes behaviour: the drop-while-showing logic, the hidden message for empty text, and the logged show() failure all stay as they are.

I could keep a deprecated cloesLoadDialog that forwards to the new name. That would only be worth it if callers outside the project depend on it, and that still needs a look. Inside the project I'll update every caller, including LoadingDialogHelperTest, which calls it twice. The existing test already covers the important behaviour: closing sets mLoadDialog to null, and after repeated shows, closing dismisses the single shared dialog. It just needs to call closeLoadDialog.